The gradient in TransparentRectangle comes out wrong whenever the distance between the start and end transparency is not an exact multiple of the grid size. Columns and rows fall short of the requested end alpha. The fade should spread evenly across the full requested range for any start and end values.

When the type includes horizontal or circular transparency, the code sets XSIZE to 15 and computes xSlope as (endTransparency - startTransparency) / XSIZE. For vertical or circular it does the same for ySlope with YSIZE. The operands are probably all integers, so this is integer division and the fraction is dropped before the result reaches the slope field. The comment's example of 0 to 150 works only because 150 divides evenly by 15. A range such as 0 to 100 gives a slope of 6 instead of about 6.67, so the last column ends well short of the target. A negative range, where transparency decreases, truncates toward zero in the same way.

The fix is to make the division floating point by casting the divisor to double. I prefer this to rounding the integer result, because rounding still leaves steps that are too large or too small and errors that add up across columns. The slope fields are probably already double, since they accept the result, but I still need to check where xSlope and ySlope are used. Any later conversion to an int alpha should round or clamp sensibly. A test should use a range that is not a multiple of 15, in both directions, and check the per-column alpha values against the exact linear interpolation. It should also confirm that the 0 to 150 case still steps by 10.